The partner tracking code in this file still talks to HTTP through a set of types whose names are unclear, such as v_2, r_2, b0_2 and q_2, and through single-letter members like A, C, D and x. The shared request helpers it relies on now take and return standard OkHttp types, so this file no longer fits them. I want the tracking request and the partner event handling written against the OkHttp client, URL, request, response and headers types directly. Behaviour must not change: the same POST, headers, success rules and error reports.

Today `getTrackingEndpoint` returns an `r_2` and builds the default tracking URL through a builder with unclear calls (`a_2()`, `d(null, …)`, `b()`). `sendTrackingRequest` builds its media type, body and headers through `t`, `a0_2` and `q_2`. It sends the request with `client.a(requestObj).awaitCall()` and reads the status, headers and body through the fields `A`, `C` and `D`. Nobody can read this code without looking up what each letter means. The shared helpers it calls have moved to OkHttp. `awaitCall` now takes a `Call` and returns a `Response`. `handleUnauthorized` takes a `Request` and a `Response`. `buildRequest` takes a builder lambda, not a body. So this file has to switch to the same types, or it will not compile against them.

I will put the standard OkHttp types in place one for one. `OkHttpClient` replaces `v_2`, `HttpUrl` replaces `r_2`, and `Response` replaces `b0_2`. The default endpoint becomes a `toHttpUrl()` call on the string. That call throws `IllegalArgumentException` on bad input, so the existing catch and the `!!` still fit. The media type comes from `toMediaType()` and the body from `toRequestBody`. The headers start from an empty `Headers` and go through its builder, with the same five entries as before: Authorization, Language, Origin-Type, OS-Version and content-type.

The three-argument request call has to change. `buildRequest` does not accept a body, so I will call `newRequest`. It sets the url and headers and then `method("POST", body)`. I could have called `buildRequest` with my own lambda, but that would copy the POST logic into this file. `newRequest` keeps that logic in one shared place.

Response handling follows the helper file. The call becomes `awaitCall(client.newCall(requestObj))`. The body is read with `body!!.string()`, the code with `code`, and `this.request` goes to `handleUnauthorized`. JSON parsing uses `JsonRootNode`, and the status is read through the top-level `parseError(json, code)` instead of the extension. Its result exposes `code`, `status` and `message`, and `message` is nullable. So the 2xx check reads `jsonStatus.code`, and `ApiError.ServerError` gets code, status and message, with `?: ""` on the message. I need to check that this order matches the constructor. The `child("data").child("list")` parsing and the 200/201 rule stay as they are.

The two-level success rule must survive unchanged. The status parsed from the body must be 2xx, and the HTTP code must be 200 or 201; any other 2xx, such as 204, still becomes a ServerError. In the error branches, `response` and `responseBody` stay outside the try. This lets a failure after the body was read still report what arrived. If nothing arrived, the report falls back to code 0, an empty `Headers.headersOf()` and the string "null". The URL in `IoError` and `BadResponse` now comes from `requestObj.url.toString()`. A body that is not valid JSON still throws from Gson and ends up as BadResponse. `handleOfferistaEvent` only needs its client parameter changed to `OkHttpClient`. Callers that pass the client into these functions probably need the same change, and I will check each of them.

A test against a mock server should pin down four things about the request: it is a POST, it goes to the partner URL or the default one, it carries the five headers, and it uses the JSON content type. On the response side, a test should cover each outcome. A 200 with a 2xx body status succeeds and parses the list. A 204 with a 2xx body status becomes a ServerError with code 204. A non-2xx body status becomes a ServerError even on HTTP 200. A non-JSON body becomes a BadResponse that carries the real code and body. A connection failure before any response yields code 0 and empty headers. A 401 should also still reach `handleUnauthorized`.